The shared path constants for the RCS and SMS storage directories have new names, and this device-info class still uses the old ones, so it no longer builds. Separately, callers need one consistent name under which each per-file backup or restore result is recorded, taken from the file's name.

Right now the backup-file check builds its directory from `StorageUtils.getRemovableSDRestorePath()` plus `PathConstants.RCS_STORAGE_NAME`. `getSmsStorageName()` returns the RCS or SMS storage name depending on `DeviceInfo.hasRcs()`. The other modules are being moved onto renamed APIs, such as `getProcessMode`, `getDataId`, `getProcessType` and `listFilesFiltered`. The path constants are probably part of that same renaming, to `RCS_DIR` and `SMS_DIR`. So I point both uses at the new names and leave the selection logic unchanged. Any other code still referring to the old constant names needs a look.

Result naming is currently left to each caller, which risks some using full paths and others bare names. I add a small static helper here, next to the other device-level utilities, that returns `new File(path).getName()`. It is plain name extraction that never touches the filesystem. `File` normalizes a trailing separator, so "a/b/" still yields "b". An empty path gives an empty name, and a null path throws. A test should check that a full path maps to its last segment, and that `getSmsStorageName()` returns the RCS directory when `hasRcs()` is true and the SMS directory otherwise.